If the user leaves the loading screen before loading finishes, and the app has a custom intro page, coming back to the app opens the main screen and never shows the intro. Returning should continue to the intro, the same as staying on the loading screen would.

When loading ends while the loading screen is not running, the intro branch cannot launch anything. It stores the result in mAppData and waits. On the next onStart, if sActivityRunning is false and mAppData is set, the activity always calls startMainActivity. The stored data does not record which screen was meant to come next, so a deferred intro turns into the main screen. I want a boolean mStartIntro that the intro branch sets when it defers. onStart then checks it and calls startIntroActivityInternal(mAppData) instead of startMainActivity. That method is probably the same routine the running path uses, but I still need to confirm it exists and takes AppData. The main-screen deferral path probably never sets the flag, so it keeps working as before. That is simpler than storing the target class.

A Robolectric test should do the following. Build LoadingActivity with an intro class extra and an app whose customIntroPage is set. Pause and stop it, then wait until mAppData is filled. Start it again and check that the next started activity is the intro class, not MainActivity.